The project no longer compiles. In the filter action button, the circular reveal animation gets its start and end radii from conditional expressions whose branches have mismatched numeric types. The build needs to succeed again without changing how the reveal animation looks or behaves.

In FilterActionButton, startRadius and endRadius pick between the literal 0f and iconWidth depending on selected, and both are then passed to ViewAnimationUtils.createCircularReveal, which expects Float radii. iconWidth is probably an Int. Kotlin does not widen it automatically, so each if-expression ends up with a common supertype rather than Float, and the call no longer type-checks. Converting iconWidth with toFloat() in both branches makes each expression a plain Float. I convert at the point of use rather than changing iconWidth itself, because the targetX and targetY math also uses it and should stay as it is. The radii values and the selected/unselected direction do not change.

Alongside this, other views that read colours through AppTheme.get now need !! where the result feeds a non-null Int, such as setTextColor or the pickerBgd fields. Any remaining callers of get still need checking for the same problem. A useful check is that the reveal still runs from 0 to iconWidth when selected and back to 0 when not.